The green footprint screen shows a list, but it never fetches nearby places from the server, so on a fresh open it is usually empty. The search button does nothing, rows show only a name and address with no distance, and tapping a row does nothing. Opening Footprint should request the places around the user's known (or default) location and show a loader while waiting. It should list the places nearest first with their distance, let the user narrow them by name, report failures, and open a place's detail page (address, phone) when its row is tapped.

Today the outage search fragment's `onViewCreated` applies the view mode and shows whatever `selection.items` already holds. `loadOutageSearch` sets `pendingRequest` and calls `performSearch()`, which probably works only on local state and never reaches the footprint endpoint. The adapter is a plain `FootprintListAdapter()` with a single `TextView` per row joining name and address. It sets no click listener, so a row cannot lead anywhere.

The footprint requests belong in the footprint view model, so the fragment gets a `viewModel` obtained lazily through `ViewModelProvider(this)`. That scopes it to the fragment and lets it survive configuration changes. `loadOutageSearch` keeps setting `pendingRequest` and now also calls `showLoader()`. It then asks `viewModel.fetchFootPrint` with the fragment's `latitude`, `longitude`, `pageNumber` and `pageNumber * 10` as a Long, which is probably the start offset the endpoint expects. I keep `loadOutageSearch` as the single entry point because the location callbacks already go through it. Calling the API client from the fragment directly would skip the view model's error path.

In `onViewCreated` I observe `footPrintResult` and `_error` with `viewLifecycleOwner`, not the fragment. That way a recreated view doesn't stack observers, and results don't reach a destroyed view. A result hides the loader, clears `pendingRequest`, and shows the rows, taking only the `FootprintData` entries from `result.locations` with `filterIsInstance`. An error hides the loader and calls `showError`. The search button `btnSearchFootprint` gets `LocationClickListener(this, 1)`. I also fire `LocationClickListener(this, 3)` once on view creation. That is probably the location permission step, and its answer repeats the search while one is still pending. To avoid a refetch when returning to a screen that already has results, I only call `loadOutageSearch` when `selection.items` is null or empty.

For the rows, the adapter needs the fragment so each row can build `ClickDispatcher(8, FootprintHost(fragment), FootprintItem(place))`. That follows the existing click-dispatch convention rather than a one-off lambda, and action 8 opens the place's detail. Each row becomes a vertical `LinearLayout` with two `TextView`s: the name on the first, and `address1 address2 · distance` on the second. Distance is what makes "nearest first" visible. I set the click listener in `onBindViewHolder` on every bind, so recycled views never keep a stale place. `FootprintHost`, the `FootprintItem` wrapper and the router behind `FootPrintApi` still need a look to be sure they match these arguments.

Other pieces have to line up. `FootPrintViewModel` must expose `footPrintResult`, `_error` and `fetchFootPrint` with these parameter types. The `FootPrintLocation` alias maps the search rows onto `FootprintData`, so the filter keeps every row. The layout must contain `btnSearchFootprint` and `etSearchFootprint`, and the detail activity has to render a place's address and phone.

A Robolectric test should walk Menu, Efficiency, Footprint with a signed-in user and check that the last `GetGPSMyFootPrint` request sent `UserID` "1001" and `pagenum` "0". It should check that the three fixture places appear in the order the server returns them, nearest first. Typing "recycl" into `etSearchFootprint` and clicking `btnSearchFootprint` should leave only "Green Recyclers". Tapping that row should land on `FootPrintDetailActivity`, showing "GIDC Vapi" and "02612000003".